The reminder-alert path in the service handler uses variable names that misdescribe the data. The "tsid" extra is stored in a local called title, the value from resolveAlias is called listId, and the maps given to filterTasks are called listIDs and set. The comments also refer to getListId and to filtering by list. Anyone reading this has to work out that these values are task series IDs and not list IDs or titles. The names and comments should describe the data correctly. Behaviour must not change.

In the REMINDER_ALERT case, the handler reads the "tsid" extra into a local named title and stores it on alertNotification.title. The comment above explains that this field is reused and says the value is later resolved through getListId. Later, when PROCESS_NOTIFS runs, the value goes through service0.application.resolveAlias and lands in listId. It then becomes the single key with Boolean.TRUE in a map called listIDs. That map is passed to filterTasks together with an empty HashMap named set. The comment there says tasks are filtered to "the single list". None of this matches the data. "tsid" is a task series id, and the comment names getListId when the code actually calls resolveAlias.

I am only renaming and fixing comments. The locals become taskSeriesId and seriesId, and the maps become seriesIds and excludedTaskIds. The comments name resolveAlias and say "task series". I keep the reused title and body fields on RtmNotification. Renaming those fields or adding new ones would touch the notification class and possibly other readers, and the existing comment already warns that PROCESS_NOTIFS relies on this layout. The extra keys "tsid" and "scheduledid" stay unchanged for the same reason.

The name excludedTaskIds is my reading of what filterTasks does with its second argument. It probably holds task ids to leave out, but I should check filterTasks's signature before I commit to that name. The map stays empty here, as it was. Because no expression changes, behaviour is identical. A test should only confirm that a REMINDER_ALERT with a given tsid still yields the same tasks from filterTasks and the same notification tag as before.